On the friend profile screen, the bio badge sits wherever a wrapping column puts it, aligned only to the end edge. It does not anchor to the bottom-right corner of the profile box the way the other overlaid widgets anchor to their positions. The call site has to wrap it in an extra Column just to compile. The bio should sit at the bottom-end corner of the profile content and be placed directly, with no wrapper.

Right now BioText is an extension on ColumnScope, so it can only call align with a horizontal Alignment. That is why it uses Alignment.End. FriendProfileContent lays out its overlays in a Box: the other widget there uses align(Alignment.BottomCenter). So to call BioText it wraps the bio in a throwaway Column. That Column takes its own place inside the Box, probably the default top-start, and the bio only ends up end-aligned within it, not in the box's corner. I am making BioText a BoxScope extension and switching to Alignment.BottomEnd, so it positions itself like its siblings. In FriendProfileContent I drop the Column wrapper and its import.

I am not passing alignment in from the caller, although that is how the neighbouring widget gets its align(Alignment.BottomCenter) in FriendProfileContent. Any other caller that uses BioText inside a Column will stop compiling and still needs a look. Separately, I am importing toComposePathEffect under the alias asComposePathEffect. The dashed border drawing itself does not change. A screenshot or layout test should pin the bio to the bottom-end of the profile box with its 16.dp padding, and check it does not collide with the bottom-centre widget.